The score-per-minute and percent-score calculations wrap values in explicit double casts that add nothing and make the arithmetic harder to read. Remove that noise so the formulas read plainly, while returning exactly the same values as today.

The averageScorePerMinute line in ExamResultAnalysisHandler casts totalScore * 60 to double before dividing by totalDuration. Its comment already says the division is on doubles, with 150 over 600 seconds giving 15.0 and a zero duration giving Infinity or NaN rather than an exception. So the cast is probably redundant, because totalScore or totalDuration is presumably already a double. I still need to confirm that type. If both were integral, dropping the cast would turn this into integer division, truncate the result, and throw on a zero duration. The comment would then be wrong, and I would keep a floating-point operand instead.

ResultTable.percentScore has the same pattern. There the cast on totalMarks is clearly unneeded: 100D * score is already a double, and totalMarks is compared against 0D. I will drop both casts and leave the rest unchanged. Tests should pin the documented examples. Score 45 of 60 should give 75.0, and totalMarks of 0 should give 0. On the handler side, 150 over 600 should give 15.0, and a zero duration should give Infinity or NaN rather than an exception.